The view binding classes look up their child views through R.ViewId, for example R.ViewId.m_name_tv and R.ViewId.space. The rest of the Android toolchain publishes view ids under R.id. Because the binding classes use the other name, they do not line up with the generated resources. Every binding, including LayoutTableBinding, should resolve its views through the standard id class. Nothing else about how views are found or how missing ones are reported should change.

Today bind in LayoutTableBinding sets id to a constant from R.ViewId before each findViewById call. It checks custom_cl, m_input_et, m_name_tv, m_size_tv, m_star_iv, m_table_gv and space in that order. The first null breaks out of the missingId block, and that id is then reported. The trouble is the constant class. Android generates view ids under R.id, so R.ViewId is an unclear name and probably does not match the generated resources. The fix is to point every id reference at R.id and leave the lookup order, the casts and the break-on-first-missing logic exactly as they are.

This has to happen across all the binding classes together, not just this one. That includes TableDialogBinding, LayoutInputBinding, LayoutInput2Binding, Table2LayoutBinding, AdapterTxtWordBinding and ActivityCheckWordsBinding. AdapterTxtWordBinding needs both its id assignment and its inline findViewById argument changed. Other files probably still reference R.ViewId, so I still need to look for them. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the error names that view's R.id resource, the first missing one in lookup order.